The board-table play test covers checkers, gomoku, sea battle, domino and ugolki, but the dots (points) game is not in it. Add the dots table to that test so it is also opened and played through to the end of a game under the same harness.

The boardTablesArePlayedToTheEndOfAGame test walks an Object array of pairs, a cSettings.GAME_TYPE followed by the screen class. For each pair it opens the table with open() and drives it to the end of a game. Dots is missing from that list, so a regression in PointsRoundScreen's turn handling would go unnoticed. The fix is to append GAME_TYPE.DOTS with PointsRoundScreen.class to the array and import that class. I keep the array in pairs so the i += 2 stride stays valid.

For the test to finish, auto moves on seats played on this device, such as seat 0's timeout or every move in the fast modes, need a predictable action. PointsRoundScreen now overrides pickTurnAction to return -1, which gives up the turn, and the computer player plays seat 1 only. I still need to check that a game played this way really does terminate. The test should pin down that the dots table opens and reaches game end like the other tables.